The AnonymiseResponse serializer in app.gdpr2 is written against types and methods whose names are unclear. Its nullable helper comes from a UI screens class (app.ui.screens.FlowKt), its null checks call Intrinsics.j, and the decoder and encoder calls are single letters such as x, i, A and F. Nobody can tell what the class does or check it against kotlinx.serialization. It should build against the standard kotlinx.serialization and Kotlin runtime APIs, with the same wire behaviour, matching the sibling serializers. That keeps it readable and maintainable and lets library upgrades apply to it.

Today the serializer describes a single element and reads it with a loop. It asks input.x(desc) for the next index. A value of -1 ends the loop, and any index other than 0 throws UnknownFieldException before endStructure is reached. Index 0 is read with input.i(desc, 0, StringSerializer.INSTANCE, anonymizedEmail) and sets bit 1 in seenFields. On the write side it checks encoder and value through Intrinsics.j. It writes the email through output.F only when output.A(desc) holds or the email is non-null. childSerializers wraps StringSerializer with FlowKt.nullable, and typeParametersSerializers returns j0_2.b. I can tell what these calls do only from where they sit, and that is the actual problem.

The cause is that the class depends on packages whose names say nothing: le, ne, me, tc and serialization.internal with j0_2. On top of that, a helper for a serialization concern lives in a UI screen file. Each of these corresponds to something standard. decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY all live in kotlinx.serialization and kotlin.jvm.internal. I want to point straight at those rather than add a local adapter layer or aliases. An adapter would preserve the unclear indirection and only move it. Using the library types directly also means GeneratedSerializer and KSerializer are the real interfaces, so the class plugs into the rest of kotlinx.serialization without glue.

One call needs more than a rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current A(desc) takes only the descriptor. I pass 0 because the email is the only element. The condition otherwise keeps its meaning: a null email is left out unless the format asks for defaults, and a non-null email is always written. The comment above that condition still mentions A(desc). I rename it there too so it does not point at a method that no longer exists here, although it will still show the one-argument form.

For edge cases, I keep the decode loop's structure as it is. A repeated element still overwrites the earlier value, and OR-ing bit 1 again changes nothing. An out-of-range index still throws UnknownFieldException, now the kotlinx.serialization one rather than the le one. The code after the loop that builds AnonymiseResponse from seenFields and the email stays as it is.

This is not a one-file job. PoliciesTextResponseSerializer and BaseResponseSerializer in the same package follow the same pattern and get the same treatment, as does CreateReturnResponseSerializer in app.onlineorders.responses. After these move, I still need to look at whether anything else uses FlowKt.nullable, j0_2 or the le/ne/me/tc types before those can go. The project's dependencies also need kotlinx.serialization available at a version that has these names.

A test should pin the behaviour down through a real format, probably Json. Decoding an object that has the email field yields that value, and decoding an empty object yields null. Encoding a null email omits the key under default settings and includes it when defaults are encoded. Encoding a non-null email always includes it. If the email key appears twice, the last value should win. A custom decoder that returns an index other than 0 should cause UnknownFieldException, which checks that unexpected indices are never accepted silently.